PrefGame wraps several of its stored preferences in extra getter functions with a "2" suffix, and PrefSession appears to do the same. Callers use these instead of the properties, which adds noise and duplication. Callers should read the preference properties directly, and the redundant accessors should go away.

In PrefGame, getCurrentLang2, getGameBundle2 and getPublishType2 each just return currentLang, gameBundle and publishType. Their doc comments only describe the defaults of those properties. getPlatformName also goes through getPublishType2. Callers use the wrappers everywhere. TransactionInitHandler uses them to build the pre-order URL and to pick a store path, Pay uses them in checkBilling and pay, and ActionsMenuDialog uses them for the version label and the language spinner. PrefSession seems to have the same pattern with getAuthToken2, getGameUserId2, getGameSessionKey2, getGameId2 and getLoginState2. I'll delete the PrefGame wrappers, have getPlatformName switch on publishType, and replace every call site with the property read.

Each wrapper returns its property unchanged, so behaviour shouldn't move. That includes the else branch to "android_apk" and the auth parameter that is appended twice in the pre-order URL, which I'm keeping exactly as it is. The PrefSession wrappers need the same treatment, and those call sites still need a look. I also need to search the whole project, since any leftover call would stop it compiling. A test should check that getPlatformName still maps GOOGLE to "android", APPBAZAR to "app_bazar" and unlisted types to "android_apk".